ChoosePersonActivity keeps its user list and list view as instance fields, even though they are only built and used while the screen is set up. Its JSON reading helper also has a vague name, and its class comment is wordier than it needs to be. The class should be tidied so that its state lives where it is used, with no change to behaviour. Preselected users must still start checked, locked users must stay locked, and OK must still return the checked users as a JSON array in "selectedusers".

Today the activity holds a `users` list and a `list` ListView as fields. In `onCreate` it reads the "selectedusers" and "unableselectusers" extras through `parse`, which returns an empty JsonArray when an extra is missing. It then puts the selected users into `users` and adds any locked user that is not already there. Both fields are filled only in `onCreate`. Whatever reads them afterwards, probably the OK handling and the adapter that draws the rows, is created inside `onCreate` too. That means they can be plain locals: `users` becomes a new ArrayList built from `selected.asList()`, and `list` becomes a local ListView. Each is assigned once, so anonymous classes or lambdas can still capture them as effectively final. I still need to check that nothing outside `onCreate` reads either field before I drop them.

I'm renaming `parse` to `users(extra)`, which says what it returns. Calling a method `users` while a local of the same name exists is legal Java, because methods and variables live in different namespaces. The call also runs before the local is declared, so nothing is ambiguous. I keep the behaviour of returning an empty array for a null extra. I could keep the fields and only rename the method, but then the class keeps state that suggests the list survives outside `onCreate`, and it doesn't. I'm also shortening the class comment without changing what it promises.

A test should open the activity with a selected array and a locked array, and check several things. Selected users should show checked. A locked user should appear once, even when it is also in the selected array, since `contains` skips it. Locked users should not toggle. Pressing OK should return only the checked users as a JSON array under "selectedusers". Missing extras should give an empty list, not a crash.